When saving or deleting a combo fails partway, the EntityManager is closed while its transaction may still be open, which can leave it dangling or mask errors. Separately, the friendly "Ya existe el Código" message never appears when the database error text begins with "Duplicate entry". Failures should clean up properly and the duplicate-code warning should always show.

In CombosJpaController, three methods begin a transaction and close the EntityManager in a finally block. If anything throws before commit, or commit itself throws, the finally block just calls em.close() with the transaction possibly still active. I want each of those finally blocks to check em.getTransaction().isActive() and roll back before closing. Doing it in finally rather than in each catch covers every exit path, including the method that has no catch at all. It is harmless when commit has already succeeded, because isActive() is false then.

verificarCodigo searches the message for "Duplicate entry" and continues only when pos > 0. That wrongly skips the case where the message starts with that text at index 0. Changing the test to pos >= 0 fixes it. A test should pin down that a message starting with "Duplicate entry" triggers the dialog, and that a failing persist leaves no active transaction. pos2 could still be -1 when "for key" is missing, which probably needs a separate look.